The Robolectric painting engine singleton stays alive across tests unless a shadow resetter happens to clear it. State can then leak from one test into the next. Each test should get a fresh engine, the way a new app process would, with no dependence on reset hooks running.

Right now PaintingEngine.get() lazily creates one static instance, and nothing clears it except reset(). The only caller I rely on is the @Resetter in ShadowBaseActivity. Resetters run only for shadows Robolectric has loaded for a test, so whether the engine gets cleared hangs on that hook. A test that never touches the shadow could inherit the previous test's painting and undo history. Rather than keep the resetter, I will tie the engine to RuntimeEnvironment.getApplication(). get() then rebuilds the engine whenever the stored app differs, and a new test means a new application object. I store it as a plain Object so there is no cast, and reset() plus the resetter both go away.

While in ShadowBaseActivity I am also fixing SetupEnv to pass path2 instead of path1 to setupEnv. A test should check that a second test sees a fresh engine, and that get() within one test always returns the same instance.